The image-compression filter in the release info screen lowercases file names with `String.toLowerCase(Locale)`. Newer Kotlin versions deprecate this, so the build produces warnings. The filter should move to the current standard API and keep exactly the same case-insensitive extension check for jpg, jpeg, png and webp files.

In ReleaseInfoActivity, the upload path decides which files to compress. It lowercases `it.name` with `toLowerCase(Locale.ROOT)` and checks whether the name ends in "jpg", "jpeg", "png" or "webp". Files that match none of these go straight into `compressList` without compression. Matching files are then checked by content with `PicformatUtil.isGif`. The only problem is that `toLowerCase` is deprecated in recent Kotlin. The replacement is `lowercase()`. I keep passing `Locale.ROOT` so the result stays locale-independent.

I am not restructuring the condition, for example by lowercasing once or using an extension set. That would widen a deprecation fix into a behaviour review. The other changed files probably carry the same migration and need a quick look for leftover `toLowerCase` or `toUpperCase` calls. A test should confirm that names in mixed case, such as "Photo.JPEG", are still classified as compressible and that ".gif" or ".txt" files bypass compression.